The main family screen's data binding class no longer builds against the current view model, fragment and binding base class. It reads view-model state and the click proxy's fragment through fields that are not accessible from Java. Its field-change callback also no longer matches the base class's parameter order. The screen should show the current family, the IR entrance, counts, device list, login state and pop-window state as before. Tapping the IR entrance should still open the IR main page, or log and do nothing when the fragment has no context.

In executeBindings, each dirty-flag branch pulls a LiveData or ObservableField straight off the view model by field name: mCurFamily, mFamilyPopWindowShow, mIrEntranceTitle, mAddedIrDeviceCounts, mDeviceList, mShowIrEntrance, mLogin and mIrCountsVisibility. It then registers that object under a fixed index from 0 to 7. The click handler for the IR entrance does the same kind of thing. It reaches the fragment through a reference on MainClickProxy named this$0, which is unclear and not something I want to depend on. When requireContext throws, it reads fragment.TAG to build the log line.

The view model and FamilyMainFragment are probably Kotlin classes. There a property like mCurFamily or TAG is exposed to Java only through a getter, so plain field access does not compile. I will switch every read to the getter form: getMCurFamily(), getMLogin(), getTAG() and so on. The DeleteDevice binding needs the same switch for getMDeviceList(), getMSelectedAll() and getMSelectItemCount(). For the fragment, the cleanest route is a small read-only property on the inner MainClickProxy that returns the enclosing FamilyMainFragment. The binding can then call getFragment(), and the proxy's internals stay out of it. I could expose the outer instance some other way, such as passing the fragment into the binding as a variable. But that would add a binding variable and layout plumbing just to reach something the proxy already holds.

The second problem is onFieldChange. The base class now declares it as (int localFieldId, Object object, int fieldId), with the object before the field id. The current override takes (int, int, Object), so it no longer overrides anything. I will only reorder the parameters and leave the body as is, so the meaning of localFieldId 0 to 7 and the rule about fieldId 0 stay the same. This has to happen in every binding implementation at once, such as the head-view and invite-member bindings, or those fail to compile. The same base-class update also touches mapBindings, the generated OnClickListener constructor, and _internalCallbackOnClick argument order in sibling bindings. Those are separate edits in their own files.

Some behaviour has to stay the same and is worth guarding. When mViewModel is null, each local stays null and is still passed to updateRegistration or updateLiveDataRegistration. That drops the previous source, and the safeUnbox paths treat the null as false. Swapping field reads for getters must not change that null check. In the click path, a null mClickProxy still does nothing. A fragment without a context still logs the "# gotoIrMainPage error:" message with the TAG prefix and returns before the service lookup.

I also need to check that each getter returns the same object every time, not a fresh LiveData or ObservableField per call. Otherwise registration would churn on every rebind. That still needs a look in the view model.

For tests, first the module has to compile with the base class's new signatures. Beyond that, a test should post a new value to the view model's current-family and login LiveData and check that the bound views update. That shows onFieldChange is really being dispatched. Another test should set a view model with null-valued fields and check that nothing throws. A click test should cover two cases: with the fragment attached it reaches the IR service lookup, and with it detached it only logs.